The app update check and download work through their ViewModel, but the app's root never shows the user anything for them. When an update is found, users should see a dialog that offers to update now. An optional update should also offer a "later" choice that closes the dialog. A forced update must offer only the update action and must not close. This matters because a forced update the user can dismiss defeats its purpose. An optional one the user cannot dismiss is just annoying.

Today AppUpdateViewModel exposes a ui state flow with showDialog, phase, checkResult (which carries forceUpdate) and needInstallPermission. The existing tests drive it with RetryAction and DismissAction and check the flags, but nothing at the root composes a dialog from that state. The main screen's start still can't be reached in tests, so the tests keep sending actions themselves rather than going through navigation.

I'm adding a composable dialog that reads the state and returns early when showDialog is false. It treats forceUpdate == 1 as forced. When forced, the dismiss button and the dismiss request are both suppressed. The confirm action follows the phase: install permission first, then download, install, retry, and otherwise dismiss. A small lifecycle composable next to it re-notifies the ViewModel when the app returns to the front, so an install that waited for the permission can continue. Both go into the root content beside the privacy consent. I'm keeping this in a separate composable that takes the ViewModel, rather than folding it into the nav graph, so a test can host it in a bare ComponentActivity.

The test I'm adding should pin down the visible behavior. Under AppTheme, after a retry with a newer optional version available, the latest dialog shows both "立即更新" and "稍后". Clicking "稍后" clears showDialog. Then the test sets the installed version to "0.9.0" and retries, so the result becomes a forced update. The new dialog must show "立即更新" and must not show "稍后". Compose frames need to follow the Robolectric clock, and the test idles frames after each action so the dialog window actually renders before it reads the text.